The usage screens share state through the application data map, but each screen spells out the map keys ("conso.detail.form", "conso.detail.name", "conso.detail.title") as its own string literal. A typo in any one of them would silently break the hand-off between the usages list, the detail task and the chart screen. Those keys should be defined once and used by every screen.

In UsagesChartActivity, onCreate reads three entries from the application's data map using bare strings: the detail map under "conso.detail.form", the selected feature code under "conso.detail.name", and the chart title under "conso.detail.title". UsagesActivity writes the name and title keys, and UsagesDetailTask stores and reads the detail map. These keys form a contract across several classes, but the compiler cannot check a literal. A misspelling would make get return null. The chart would then show no content, with nothing to explain why.

I am moving these keys to shared constants in the util Const class and replacing the literals in this file, UsagesDetailActivity, UsagesActivity and UsagesDetailTask together, so all readers and writers agree. The same sweep covers related literals such as the session and summary keys, "POSTPAY", the child activity name and the request parameters. Each constant must hold exactly the old string, so nothing else changes: a null details map or a missing entry still leaves no content view. A test should check that a value written by UsagesActivity under a key is read by the chart and detail screens under the same key.